The chat timeline builds thinking entries with the `ThinkingItem` type, both for completed message parts and for the live in-progress turn. That type is being replaced by `Thinking2`. The builder must construct `Thinking2` in both places so the timeline keeps compiling and thinking entries keep rendering.

ChatTimelineBuilder emits a thinking entry in two places. The first is a message's ThinkingPart with non-blank text, when showThinking is on. Its id is messageId plus ":thinking:" plus position, it takes the message timestamp and the text, and its flag is false. The second is the live turn's thinkingText, with an id of "thinking:live:" plus the turn id (empty if null), the anchor time, and a flag of true. Both call the ThinkingItem constructor with four arguments. That type is being swapped for Thinking2, so each call site needs to change to it.

I'm keeping the arguments exactly as they are: id format, timestamps, text and the live flag. That way timeline ids stay stable and whatever consumes them doesn't see different keys. I'm not adding an adapter or keeping both types, because a straight rename at these two sites is the smallest change. I still need to check that Thinking2's constructor takes the same order and types. Any renderer or diffing code that checks for ThinkingItem probably needs updating elsewhere. A test should confirm that a message thinking part and a live turn each produce one Thinking2 entry with the expected id and flag. It should also confirm that blank text produces nothing.